The push receiver in GeTuiIntentService crashes when a GeTui transparent message arrives whose payload is not valid JSON, or is JSON without the customized block. Such messages should be logged and dropped instead of taking the service down. Well-formed pushes should keep working as they do today.

Right now the payload string is handed straight to gson.fromJson for GeTuiBean, and the result is used immediately through geTuiBean.getCustomized().toString() in a debug log. After that, seven fields of the customized block are copied and re-serialized for the event and MainActivity. There are three ways this breaks. Malformed text makes Gson throw JsonSyntaxException. An empty payload probably makes fromJson return null. Valid JSON without a customized object leaves getCustomized() null. Each case ends in an uncaught exception inside the service.

I'll wrap only the parse in a try/catch for JsonSyntaxException, log it with the exception attached, and return. Then I'll add a single null check covering both the bean and its customized block, which also logs and returns. Returning early seems right because nothing downstream can be built without the customized data. I won't catch a broad Exception, so real bugs further down still surface. A test should feed invalid JSON, an empty string, and JSON lacking customized, and confirm that no crash occurs and nothing is dispatched. A valid payload should still reach MainActivity unchanged.